AppCache uses misleading names for two flags. The "first launch" flag actually tracks whether Wi-Fi is connected, and the "notify enabled" flag actually controls the mobile-data playback prompt. Readers of the network receiver, the autoplay paths and the video detail screen are misled about what gates playback. Rename them so each name states its meaning, with no change in behaviour.

In the network receiver, the boolean behind isFirstLaunch/setFirstLaunch works as a latch. It is set when the Wi-Fi state is CONNECTED and cleared on the first state that is not connected. Only when that first non-connected state is DISCONNECTED does the receiver go on to post anything. Autoplay in ClassifyVideoListActivity and LikeFragment reads this flag, and VideoDetailActivity uses it to skip the network dialog. So it means "on Wi-Fi", not "first launch". In the same way, notifyEnabled starts true, is turned off when the user chooses play in NetWorkDialog, and decides whether the dialog shows off Wi-Fi. It is really a mobile-data prompt switch.

I'm choosing a pure rename, to wifiConnected and mobileDataPromptEnabled, over restructuring the latch. That keeps the DISCONNECTING edge case exactly as it is: an intermediate state that clears the latch first still means the later DISCONNECTED posts nothing. Every caller, including the tests that reset these flags, must be updated, and comments that say "first-launch" or "notify" need fixing too. The existing tests should pass unchanged in their logic, which shows the rename kept behaviour the same.